When the text style screen sets up its colour swatch buttons (the two background colours, the two border colours and the shadow colour), each icon is created with a redundant cast of a freshly constructed bitmap drawable back to its own type. The cast does nothing. It adds noise to five nearly identical lines and is probably flagged by IDE or lint inspections as unnecessary. I'd like those lines cleaned up so they read plainly. Swatch creation, bitmap size and format, and the later repainting should all behave exactly as they do today.

Right now, in the swatch setup for ActivityTextStyle, each of bgColorButton1, bgColorButton2, borderColorButton1, borderColorButton2 and shadowColorButton is checked with getIcon() == null. If the icon is missing, the button gets a new BitmapDrawable wrapping a COLOR_SIZE by COLOR_SIZE ARGB_8888 bitmap. The comment explains the reason: ARGB_8888 allows a transparent erase, and later refreshes repaint the same bitmaps through paintIcon. Every one of these creations wraps the new BitmapDrawable in a (BitmapDrawable) cast. An expression that is already that type cannot gain anything from the cast, so it is pure redundancy. javac warns about it only when -Xlint:cast is enabled, and it makes the five lines harder to scan.

The fix is to drop the cast from all five calls and leave everything else alone. I'm not going to fold the five blocks into a loop or a helper method, even though the repetition suggests one. That would change the structure of the method, and the goal here is only to remove noise without touching behaviour. Dropping the cast cannot change how setIcon resolves, because the argument's static type stays BitmapDrawable either way. The bitmap config and size stay the same, and the null guards and the paintIcon calls that follow are not touched.

No other code should need to change. There are no edge cases beyond making sure all five occurrences are handled consistently, so none of them keeps the cast. A behavioural test is hardly needed. If I wanted one, it would check that after setup each of the five buttons has a non-null icon backed by a COLOR_SIZE square bitmap. It would also check that a second refresh reuses the same drawable rather than creating a new one. Compiling without the redundant-cast warning is the practical confirmation.